When an update APK with the expected version already sits in the download folder, the update dialog hands it straight to the installer. It only checks the version number and that the file exists. It should hand off the cached file only if it really is this app, with the same package name and the same signing certificate. Any other file, including a truncated download, should not be installed.

In the click handler, the dialog builds `filepath` from the SD card path and the last segment of the update URL. If `SearchPF.getInstance().getVersionCode()` equals `versionData.versionCode` and the file exists, it fires an `ACTION_VIEW` intent to install it. Nothing looks at the file's contents. A partial download, or some other APK that happens to share the filename, goes to the installer just the same. I want one more condition in that `if`, so that a file failing it falls through to the branch that probably downloads afresh, as it does today when the file is missing.

I'll add a helper that reads the archive with `PackageManager.getPackageArchiveInfo(..., GET_SIGNATURES)` and our own package with `getPackageInfo`. It returns true only when the archive parses (non-null), has a non-empty `signatures` array, reports our package name, and its signatures equal ours under `Arrays.equals`. A corrupt or unreadable file returns null, so the null check covers that case. Any exception also yields false.

Comparing the version code alone isn't enough, since it says nothing about what the file is. I need the `java.util.Arrays` import, and should confirm `PackageManager` and `PackageInfo` are already imported.

Tests should cover three cases. A matching cached APK opens the installer. An APK with a different package name or signer does not. Neither does a truncated file.